In Concentration3Activity, if the player scores by tapping the correct cell and then quickly opens the quit dialog with the back button, the game clock should stay frozen while the dialog is open. That keeps timed scores fair. A regression test for this case is wanted.

The existing tests in Concentration3ActivityTest start the activity with helpers like start(Concentration3Activity.class, 43, 0). They find the target word with lastWord on the title, and tapCell with cellTagged taps the matching grid cell. The worry is a race. A correct tap probably schedules a follow-up round, and that could restart the timer. If that happens after the back press has paused the clock, the clock would keep ticking behind the quit dialog. I am only adding a test, so the activity itself is not changed here, and whether the race really occurs still needs a look in the activity code.

The test taps the correct cell, then taps imgBack right away. It idles 600 ms so any pending post-score work can run, then reads txtTimer. After another 5000 ms it asserts the text is unchanged. The 600 ms wait matters: reading the clock too early could miss a delayed restart. The five-second gap is long enough that a running clock would visibly change.